In LineChartDelegate, a few names are cryptic single letters or short forms. The setters for the highlight indicator take parameters called `c` and `w`, and a local list of entries is called `es`. Readers and IDE parameter hints get no help from these names. They should be descriptive, and chart behaviour must not change at all.

The public builder-style setters setHighLightIndicatorColor and setHighLightIndicatorWidth take parameters named `c` and `w`. Callers relying on parameter hints see those letters and have to guess which is a color int and which is a float width. In the per-series setup, `es` holds the list from source.getSeries().get(seriesIndex). The code then checks whether it has exactly one element and, if so, draws a circle colored with mainColor. The circle radius is mAxisLineWidth * 1.5f.

I will rename these to `color`, `width` and `entries`. This is purely local. Java parameter names are not part of the method signature, so callers need no changes, and `entries` is not used outside its method. The single-point branch, its comment about ordering after the circle settings, and the 1.5 radius factor all stay as they are. I should still check that `entries` does not shadow a field or another local in that method. No new test is needed beyond existing ones still compiling and passing. If I want a check, a one-entry series should still produce a circle with radius 1.5 times the axis line width.